The session-restore helper and its callers pass "maybe a session id" around through an imported optional-like type whose class and method names (av, b, c, e) are unreadable. Reviewers cannot tell what the code does. It should use the ordinary, readable Guava optional type, with unchanged behaviour.

Today attachToSession checks that the Bundle is non-null and holds SESSION_ID_KEY. It reads the long id and asks the ContentContext to attach the listener. It returns av.b(sessionId) on success and av.e() otherwise. From how callers use it, the static b is "of", e is "absent", instance b is "isPresent", and c is "get". None of that shows in the names, so I want Guava's Optional from com.google.common.base. The project already pulls ImmutableList from com.google.common, so this adds no new dependency. The plain value type is what the code itself points to, not a custom wrapper.

Renaming only this file won't compile, because the return type changes. Every caller has to switch at once. That includes AvailableContentInitialization's requestSessionId, the password-recovery screen's pendingRequestId, and UpdateChecker's varargs and listener generics, and probably more files I still need to check. The sessionId is a primitive long that gets autoboxed, so Optional.of never sees null. A test should pin down two things. First, that a present id comes back when attachment succeeds. Second, that the result is absent for a null Bundle, a missing key, or attachToSession returning false.